The UI tests are hard to read and easy to get wrong. Before searching a dialog or list for text, each test has to remember to force a layout pass on the view first. Taps are fired with performClick directly, which ignores whether the view is actually shown or clickable. I want the test helpers to take care of layout themselves when finding text. I want taps to behave more like a real user's, so tests stop passing for the wrong reasons.

Right now LiveTuanUserListDialogTest wraps views in TestEnv.layout before TestEnv.find or TestEnv.text. It does this for the dialog's decor view and for the msg_recy RecyclerView. Without that, RecyclerView children are probably not bound yet, so the text lookup misses. The same wrapping is repeated in many test files, and forgetting it gives a flaky wait. It seems simpler to have find and text lay out the view they are given internally, so callers pass the raw decor view or list. For tv_btn, the test calls performClick directly. That skips any check that the button is visible and enabled, so it could pass even if the real user couldn't press it. TestEnv.tap on a view, alongside the existing TestEnv.click for an id, gives one place to add those checks.

In this file that means dropping the layout wrappers in list() and the IM 205 chat-line wait, and switching the exit button to TestEnv.tap. The other test classes need the same sweep, and TestEnv gains the layout-on-find behaviour and tap. Lists longer than the screen probably need a scrolling lookup, which I'd call reveal. The tests should still assert the "已退出" toast, that the dialog closes, and that the member count drops to 0.